The home screen can crash when its data callbacks arrive at the wrong moment. If the apps, new-games or top-items loader reports no data while the fragment has no host, or the host holds nothing either, the screen still tries to show content built from nothing. Forcing left-to-right layout also uses a call that older Android versions lack. The native ad loaded when the fragment attaches is never released when it detaches. The home screen should stay as it is when no data exists, work on older devices, and free its ad when it goes away.

Right now, onTopAppsReceived and onTopItemsReceived fall back to the host's data when they get null by casting getActivity() to MainActivity and calling getApps() or getTopItems(). If the fragment has been detached, getActivity() is null and that call throws straight away. If the host is there but holds nothing, the wrapper stays null and the method still calls showContent() and goes on. The code past that point probably dereferences the wrapper. onNewGamesReceived does guard the host lookup: Objects.requireNonNull turns a missing host into a NullPointerException, which is caught and logged. But afterwards it still logs "onNewGamesReceived is OK", shows content and carries on with a null gamesDataListWrapper.

The fix I want is the same in all three callbacks. Look at the host only when getActivity() is non-null. Then, if the wrapper is still null, return before showContent() so nothing on screen changes. I'll keep the existing try/catch in the games path rather than reshape it. It already covers the missing host, and it only needs the null return after it. Returning early is better than showing an empty state, because a late or empty callback should not wipe out content the user can already see. The comments on the fallback should say that with no host, or no data there, nothing changes.

View.setLayoutDirection only exists from API 17. ViewCompat.setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_LTR does the same thing and becomes a no-op on older releases, so I switch to it. The search, category and screenshot fragments use the same call and need the same switch. onDetach is currently empty apart from super. The nativeAd loaded in onAttach should be destroyed there, if it exists, and the field set to null, so a later attach starts fresh and the ad is not kept past the fragment's life.

Tests should cover each of the three callbacks with a null wrapper. One case is a detached fragment: no exception, and showContent() is not reached. The other is an attached MainActivity that returns null: again, content stays untouched. A non-null wrapper should still show content. For onDetach, a test should check that destroy() is called once on a loaded ad, and that onDetach with no ad does nothing.